The Robolectric screen tests keep repeating the same steps. Each test class starts a phone and syncs it in its own way. Each one also repeats the Next-button check: press Next, assert that the screen stays with a given toast, or assert that it moves on and read the form section. AbsentStaffTest, ScreensTwoTest and ScreensThreeTest each carry private copies of this, with small differences. I want one shared way for all screen tests to get a synced activity and to check that Next is refused or passes. That keeps the assertions the same everywhere and makes new screen tests shorter.

Right now AbsentStaffTest has a private synced() method. It starts ActivityMain through Phone.start(Phone.IMEI).get() and then calls Phone.sync. Every test in it then goes through the same three steps when Next should fail. It calls Visit.next(activity), asserts with assertSame that Visit.screen(activity) is still the screen, and compares ShadowToast.getTextOfLatestToast() with the expected message. When Next should succeed, it calls Visit.next, asserts with assertNotSame, and reads MainContainer.mJsonObject.getJSONObject for the section key. ScreensTwoTest keeps its own stays and passes helpers, which are tied to an activity field. ScreensThreeTest has an open helper and a next helper that takes a nullable toast and switches on it. That gives three copies of one idea with three different signatures.

The duplication exists because no shared home ever held these checks, even though Visit already holds next, screen, goTo, click and type. I'll put stays(Fragment, String) and passes(Fragment, String) into Visit. I'll also provide Phone.synced() to replace the start-and-sync pair. The Visit helpers should get the activity from screen.getActivity() and not take one as a parameter. That way the call site only names the screen and the expectation. It matches how ScreensThreeTest's next already got its activity, and it frees ScreensTwoTest's versions from their dependence on a field.

I'm not using ScreensThreeTest's single next(screen, toast, key) with a null toast meaning "should pass". Two named methods read better at the call site, and they avoid a return value that is null on one path. stays returns nothing and passes returns the JSONObject section, which fits how the tests use them. ScreensTwoTest's split already had that shape, so I'm promoting that one.

In AbsentStaffTest the change is mostly mechanical. The private synced() goes away and its callers use Phone.synced(). Each stays block and each passes block becomes one call, so the imports for assertSame, assertNotSame and ShadowToast are no longer needed. The listed helper stays as it is, because it reads the teacher and staff lists, not the section. In ScreensThreeTest, open becomes Visit.goTo(Phone.synced(), …) inline. In ScreensTwoTest, reach keeps its activity field because other helpers there probably still use it. Now it assigns from Phone.synced(). Visit needs new imports for assertSame, assertNotSame and JSONObject. Any other test classes with the same start-and-sync pattern probably still need a look too.

One subtle point: screen.getActivity() must still be non-null when stays or passes runs. In every current use the fragment is the live screen when Next is pressed, so that holds. After a stays call the same screen object is still current, so a later passes on it is valid. The sequences in latecomerNeedsATimeFromThePicker and absentStaffNeedTheirDetails depend on exactly that. The toast check reads the latest toast only, so a stale toast from an earlier step could mask a missing one. That behaviour is unchanged from the copies being removed.

The assertions themselves stay the same: the same expected toast strings and the same section keys, such as details_of_absent_teachers and details_of_absent_non_teaching_staff. Running the test suite should show that every affected test still exercises the refusal path and then the passing path in the same order. A mismatched message or a screen that wrongly advances should still fail in the shared helpers just as it did inline.